The factory that builds InviteUserPresenter is typed against j.b.c and n.a.a, two short, unclear names, rather than Dagger's Factory contract and the standard javax.inject Provider. Readers can't tell what the factory implements. It also doesn't fit the component code and the sibling presenter factories, such as LoginPresenterFactory, MfaPresenterFactory and ChooseRoleMemberPresenter_Factory, which are moving to those same types. I want this factory to declare itself a Dagger factory and to take standard providers in both its constructor and its static create method. How it builds the presenter should not change.

Right now InviteUserPresenter_Factory implements c<InviteUserPresenter> and keeps six a<...> fields. They hold the view, the UserRepository, the ErrorToaster, the SessionManager, the Context and the PrivilegeValidator. Both the constructor and create take the same six a<...> parameters. As the class comment says, get() builds the presenter with its view and then fills the other five fields from their providers. The short types come in through the imports j.b.c and n.a.a. What they are is unclear from the name alone, and that is the problem: the class reads as if it doesn't belong to Dagger at all.

The fix is a pure type swap. The import of j.b.c becomes dagger.internal.Factory, and n.a.a becomes javax.inject.Provider. Then c becomes Factory, and every a<...> becomes Provider<...> in the fields, the constructor and create. The sibling factories for login and MFA spell the types out in full. This file already uses imports, so I keep imports here. That leaves the declarations short and the file consistent with ChooseRoleMemberPresenter_Factory, which makes the same swap through imports. Field names stay as they are, including helperProvider for the SessionManager and checkerProvider for the PrivilegeValidator. I go by type, not name, and I don't rename anything, so the change stays mechanical.

The get() body and the field assignments keep their meaning. Only the declared types around them change. The providers are still read through get(), so nothing in the body should need to change, though I'll check that it compiles against the new types. The order of arguments in create, and its forwarding call to the constructor, stay exactly the same. Anything that calls create or the constructor now has to pass javax.inject.Provider instances. That probably means a Dagger component or module, and it still needs a look. Once every factory has moved over, I should also check whether anything else still depends on the old j.b.c and n.a.a types.

A test should build the factory through create, using fixed providers for all six dependencies. It should then check that get() returns a presenter that holds the given view, with all five fields set to the provided instances and none left null. It should also check that the factory can be assigned to a Factory<InviteUserPresenter>.